Saving an alarm shows the "no network" toast based on whether logging is enabled, not on actual connectivity. The result is that users with a working connection can be blocked, and offline users are not. Saving should be refused with the no-network message only when the device really has no network.

In BloodTangAlertNewActivity, the save handler decides whether to show R.string.error_no_network by checking !TangApp.enableLog. That flag is a logging switch and has nothing to do with connectivity. A build with logging off therefore tells every user they are offline, and a build with logging on tries to save even without a connection. The same mistake sits in the save_btn handlers of AlertSelfActivity, AlertSmsActivity and AlertMessageActivity, where the comments even describe the enableLog test. All four need the same fix, along with their comments.

The support library already provides NetworkUtils.isNetworkAvailable(Context). I'll import it and pass the activity as context, instead of writing my own ConnectivityManager lookup in each screen. The rest of the branch stays as it is: when the check fails, only the toast appears. A test should clear the active network in Robolectric's ConnectivityManager shadow, fill a valid reminder, and press save. It should then assert the no-network toast and that the scheduled-alarm count is unchanged.